Three chat screen problems. When more history loads, the first message in the list can lose its time header. Pictures are uploaded under their bare local file name, so two pictures with the same name (for example two different "cat.jpg" files) overwrite each other on the server. And when an upload fails without a server-side error, the user sees nothing at all. The first message should always show its time, every picture should get its own server key, and failures should always be reported.

In the loop that marks `showTime`, index 0 currently gets special handling when `isLoadingMore` is set and `messages` is non-empty. It compares the first new message with the last message already in `messages` and shows the header only if the gap is at least 61 seconds. But each load replaces the whole conversation, so that "last shown" message is not really the neighbour of the new first item. The first message of the list should therefore always get a header. I keep the later-message rule, which uses whole seconds after integer division, as it is. In `onFailure`, only `serviceException` is toasted, so a client-side failure such as a network error is silent. I add a fallback that toasts `clientException` when it is non-null.

For the upload, the object key is "image/chat/" plus the local file name, so two pictures with the same name collide. I put a random UUID and an underscore in front of the file name rather than replacing the name. That keeps the original name readable while making each key unique. It probably needs a `java.util.UUID` import. The picture message test has to stop expecting the fixed key. It should check that the sent data matches "/image/chat/" followed by a 36-character UUID, "_cat.jpg", and that the stored object under that exact derived key holds the uploaded bytes.